The quote tendency fragment has two problems. First, it asks the parent for a full quote refresh (message 6005) whenever text 102 comes back as a new String object, even when the content has not changed. Second, when the data provider switches symbols, it unsubscribes the new symbol instead of the old one. The fragment should refresh only on a real text change, and it should release the previous subscription.

In the update path, the fragment compares symbolQuote.getText(102) to cachedText with !=. That is reference identity, so any freshly built String with the same characters counts as a change. Each time, it posts 6005 and the parent refreshes the whole quote instead of updating the chart in place. I'll switch to a content comparison with Objects.equals. It handles a null on either side, so I don't need separate null guards. Then 6005 fires only when the text actually differs. The nearby comment describes the reference behaviour, so it needs rewriting to match.

In the provider-setup method, quoteType and symbolCode are overwritten from dataProvider before quoteRepository.unsubscribeSymbol is called. The unsubscribe therefore targets the incoming symbol and leaves the previous subscription live. I'll save the old quoteType and symbolCode before reassigning them and pass those to unsubscribeSymbol. On the very first call the old values are probably defaults (a zero byte and null). Someone still needs to check that unsubscribeSymbol tolerates a null code.

Tests should pin down three things. An equal-content but distinct String must not post 6005, while different text must. Switching symbols must unsubscribe the previous quoteType and symbolCode, not the new ones.